The test that finds compiled R classes under target/classes and turns their folders into package names is wordier than it needs to be. It should read more simply while still matching only files named exactly R.class and producing dotted package names on every platform.

Right now the test walks target/classes and keeps a path when getFileName().toString() equals "R.class". It then relativizes the parent directory against classes and replaces the filesystem's separator string with ".". That works, but it converts the name to a string just to compare it, and it does a CharSequence replace where a single character is enough. Path.endsWith("R.class") compares whole name elements, so it still rejects something like FooR.class and accepts only a last element exactly equal to R.class. That keeps the old matching rule in a shorter form.

For the separator, paths from Paths.get live on the default filesystem, so File.separatorChar is the same separator as before. Replacing that char with '.' handles both '/' and Windows '\' and needs the java.io.File import. A good test of this is that it keeps finding at least one R class and keeps building nested packages as dotted names, not slashed ones.